When item entries of stored salary standards are read as item entities, their salary-rank flag is lost. Every item comes back as if rank were unset. Code relying on whether an item uses salary ranks then gets the wrong answer for loaded standards. The stored flag should carry through. A blank flag should count as not using ranks.

The loader walks each standard's ITEM_ENTRY collection. For each row it builds a SalaryStdItemEntity from itemidentity, salaryitem, itemlabel, varpredicttype and scale, then adds it straight to the list. The isusesalaryrank field on the entry is never read, so the entity keeps whatever default it has. The entity already has setItemIsUseSalaryRank taking an int, so the fix is to read the row value and set it after construction. That leaves the constructor and its other callers alone.

I read the field with getString rather than getInt. It is probably stored as a character or enum-like field, and it may be null or empty on older entries. In those cases I map to 0, and otherwise use Integer.parseInt. A value that isn't numeric would still throw, which seems acceptable if the field only holds digit codes, but I should check the entity field definition. The header comment should mention the rank flag too. A test should pin down three cases: "1" comes through as 1, and both an empty string and null come through as 0.